Several test files each keep their own private copy of the same small helpers. In the login tests there is a Compose node walker plus text and click helpers. Another test file repeats the same three helpers, and there are also duplicated crop-screen answering and measuring-permission granting. The copies have already drifted apart, for example in how the crop answer loops. The wanted outcome is one shared version of each helper that every test uses, so a fix lands once and the copies cannot diverge.

The login test file defines its own private `composeNodes()`, `text()` and `click()`. The walker starts at the top window's decor view, descends view groups, walks every semantics node under each `ViewRootForTest`, and returns them flat and unmerged. `text()` joins a node's `Text` values with spaces. `click()` invokes `OnClick` and then calls `settle()`. The file in the `com.solvirio.and.backend` package has essentially the same three helpers, private, with the walker named `nodes()`. I will make that copy `internal`, rename it `composeNodes()` so the name says what it returns, and give it a doc comment. Its own callers, `tapLast`, `tapBoxBy`, the cart scroll loop and the banner test, switch to the new name. The login file then drops its copy and its View, ViewGroup, ViewRootForTest and SemanticsNode imports, and imports the three helpers from the backend package. `pressCard` keeps working unchanged.

`internal` is enough because all of these tests sit in one test module, and it keeps the helpers off any public surface. I am doing the same for `answerCrop` and `grantMeasuringPermissions`. The legacy copy of `answerCrop` loops with `continue` and errors when there is nothing left. The copy I keep uses `generateSequence(...).first`, which throws once the sequence runs out. The comment moves to "the app starts" because the helper now serves more than the publish screen. A module-wide compile plus the existing login, mall and legacy tests passing is the check. No new behaviour needs pinning.